The transfer search screen reads the departure time from its time picker in four places: the time button's label, both places that build a favorite from the current choices, and the search condition sent for the query. The picker now reports its choice under a different accessor, so the screen no longer builds against it. All four places should show and use exactly the time the user picked, with the same value in each, so that favorites and searches keep matching.

Today `Transfer` asks `fromTimePicker.getSelectedText()` for the departure time. It does this when refreshing the buttons, in `refreshFavoriteButton` (which builds a `Favorite2` to compare against saved ones), when building the favorite to save, and when filling `searchCondition.fromTime` before a search. The picker class that fits this role exposes its value as `getSelectedTime()`, returning an "HH:00" string from a 24-entry table. It has no text accessor, so every call here has to move to `getSelectedTime()`. I'm changing the call only, not adding a wrapper in the picker that keeps the old name. A second name for the same value would just invite drift. Whether `fromTimePicker` is declared with that class, and whether other screens still call the old name, still needs a look.

The value has to come from the same accessor at all four points. The favorite check compares `fav.fromTime` against stored favorites, so a mismatch between the label, the saved favorite and the search would make a saved favorite look unsaved. Stored favorites are probably already in "HH:00" form, but that is worth confirming. A test should pick an hour, then check that the button label, the built favorite's `fromTime` and `searchCondition.fromTime` all equal the picker's selected time. It should also check that the picker's initial choice is the current hour.